The binding class for the user-details bottom sheet is named BirthDetailsBinding2. That name says nothing about the layout it binds, and it is easy to confuse with BirthDetailsBinding. It should get a descriptive name that ties it to the user-details sheet, with no change in behaviour.

ViewClickListener's onClick reads activity.bindingUserDetail and, depending on action, opens a spinner such as detailsPopupGenderSpinner by calling performClick. Its local variables are typed as BirthDetailsBinding2, and so is the field in BaseActivity. That class binds the views of bottom_sheet_user_details, including profile_rg and its two radio buttons, which the older BottomSheetUserDetailsBinding lacks. The "2" suffix hides both facts. I am renaming the class to UserDetailsSheetBinding rather than reusing BottomSheetUserDetailsBinding, because merging the two would alter which views exist. I also document the difference in the class comment.

Every reference has to move together. That covers the import and the local types in this listener, and the import, lateinit field and constructor call in BaseActivity, where the root is still cast to CardView. Other users of the old name still need a search. I keep the local variable names like birthBinding2 to keep this a pure rename. The null fallback is untouched: when bindingUserDetail is null it falls back to birthBinding2, which is itself null. The only check needed is that the project compiles and that tapping the sheet still opens the gender spinner.